In the class zzak, two private static helpers that build SharedPreferences keys are named b and c. They take the same three string arguments, so call sites in d, zzd, zzf and the removal method read almost the same, and it is easy to pass the wrong one. One helper builds the key for the stored token value and the other builds the key for its timestamp. The helpers should have names that state their purpose, with no change in behavior, so the code is easier to read and harder to get wrong.

Right now b and c each take prefix, middle and suffix and assemble a string. b starts with a capacity of 4 and ends by appending a separator and the suffix. c follows a similar path. At the call sites their roles are clear. zzd writes the value under the key from b and uses c for a separate timeKey. zzf reads back with b. The method that removes entries deletes both keys. d, which returns a long, reads the key from c. So b is the token key and c is the time key. I am naming them tokenKeyFor and timeKeyFor. The "For" suffix shows that each one derives a key from its arguments.

A pure rename is all I need. Merging the two into one parameterized builder looks tempting because the bodies are alike, but their exact output has to stay byte-for-byte the same, since it names keys that are already persisted. Any change to the strings would orphan stored data. Both methods are private static, so no outside code can depend on the old names. Still, I will search the project once for other references, such as reflection or keep rules, before I trust that.

I have to update every call site. That means one in d, two in zzd (the key and the timeKey), one in zzf, and two in the removal method. If I miss one, the build fails, so the compiler catches it. The method bodies, the odd Integer.parseInt("0") guards and the parameter lists all stay as they are. A useful test writes through zzd, reads back with zzf and d, removes the entry, and checks that the same preference keys as before are written and then cleared.